ClassifyHomeActivity still writes its classify counters through the old PreferenceHelper store, while the rest of the app is moving to the shared key-value store. Its destroy-time resets should land in the same store that other screens read, so publish, browse and share values stay consistent.

Right now ClassifyHomeActivity calls super.onDestroy() and then writes 0.0F to "classify_publish", "classify_browse" and "classify_share" through PreferenceHelper.getInstance(). Other screens, such as the older-mode settings and the home forum fragment, are being moved to KeyValueStore.getInstance(). If this activity keeps writing to the old helper, the resets probably land in a store that readers no longer consult. The stale values would then survive after the screen is closed. The fix is to swap the import and the three calls while keeping the same keys, the same float type and the same zero value. I'll keep the call order after super unchanged, so the resets still run on every destroy.

I'm assuming KeyValueStore exposes putFloat with the same signature. That needs a check. I also need to find where these three keys are read, so the readers switch stores too and nothing keeps using PreferenceHelper for them. A test should destroy the activity and assert that all three keys read back 0.0F from KeyValueStore.